In the payment sheet component's initialization, the nullable integer instance is assigned to validatorProvider and also cast to a Factory local. That local is then passed to the confirmation provider. The extra cast is noise, and it ties the code to the runtime type InstanceFactory returns. The code should pass the field directly and read plainly.

Right now the step that sets up the confirmation provider assigns validatorProvider from InstanceFactory.createNullable(integer). It wraps that assignment in a cast to dagger.internal.Factory and keeps the result as a local named validator. That local becomes the fourth argument to Vd.U_2.a, alongside the confirmation token, payment launcher factory and link store source providers. The local is the same object as the field. The cast adds nothing except a possible ClassCastException if createNullable's return type ever changes. It also forces an import of Factory that nothing else in this file probably needs.

I'll assign the field on its own and pass this.validatorProvider to Vd.U_2.a. Then I'll drop the Factory import, but first I need to confirm no other use of Factory remains in the file. This assumes the parameter type of Vd.U_2.a accepts the field's declared type, so that needs a compile check. Behaviour doesn't change: the argument is the same instance, and the ordering comment still holds, because the confirmation provider is set before initPaymentLauncher. The same cleanup is happening for creationId, coroutineScope and the Link args bindings elsewhere. A test only needs to confirm that the confirmation provider still receives the nullable integer, including null.